While a Bluetooth printer connection is being set up, a second connect request is rejected with a failure like any print request, when it should go ahead. When the printer does not answer the extended setup queries, the connection goes on with the first batch of parameters, but the caller is never told it succeeded. Separately, the 15-second delayed wake-lock task runs a connect-success notifier instead of the right task. Connection outcomes should be reported correctly.

Right now `onConnectingCommand` treats every `PrintRequest` the same way: it fires a failure event on the request's listener. `ConnectRequest` is a kind of `PrintRequest`, so a connect request that arrives during connecting is failed too. I'll narrow the check so that only non-connect requests fail, and let a connect request fall through to the handling below. Next, in the setup state machine, case 2130706675 is the branch where the extended queries get no answer. It calls `syncParams()` and moves straight to state 536936448 without any event. So the connection is usable, but no listener hears about it. I'll send `Success` with `connectedPrinter` first and then leave through `dropSocket(536936448)`, so this exit goes the same way as the other path that leaves through `dropSocket`. I still need to check what `dropSocket` does to the socket, so that sending success and then calling it doesn't close a link we just reported as connected.

The third fix is in the wake-lock branch. When `wakeLockReleaser` is null, it currently gets a `ConnectSuccessNotifier` and is posted after 15000 ms. That can report a connect success from a timer. I'll create a `ScanRunnable` there instead.

Tests should check three things. A connect request during connecting is not failed. A timeout on the extended queries produces exactly one Success event. The delayed wake-lock task never sends a connect success.